The events entry screen is still wired to several helper entry points that the rest of the codebase is moving away from. It asks a placeholder helper whether a permission rationale should be shown. It reads the digital signage zak through the config object of the common config manager. It fetches the OnZoom logic through a provider class. These references need to point at the supported entry points other screens now use, so the file keeps compiling and stays consistent with them. The permission-denied dialog, the request headers and the "back to lobby" join flow must behave exactly as they do today.

This class does three things that depend on outside helpers. It builds request headers, including a "zak" header taken from CommonConfigManager.getInstance().getConfig().getDigitalSignageZak() and wrapped in StringUtils.nullToEmpty. In the permission result handler, it shows PermissionUnableAccessDialog when a grant result is non-zero and the placeholder PermissionHelper.shouldShowRationale returns false. In the JS callback handler, it handles "backLobbyFromMiniModel" by asking OnZoomLogicProvider.getLogic() for the OnZoom logic and joining the url directly when that logic is null or showFragment() returns false.

The related files are being moved together. ZeDefaultUiLogic reads the zak through getCommonApp(). PbxSmsFragment drops the placeholder PermissionHelper for PermissionUtils. ChatAppUI uses the androidx accessibility types. I'll align this file the same way. The rationale check is a standard platform question, so the natural target is ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The logic lookup is a one-for-one rename to OnZoomLogicHolder.getLogic(). I'm not building a local wrapper around the permission check. That would just recreate the indirection being removed, and the other files call library APIs directly.

The edge cases are the ones the existing logic already guards. A null zak must still become an empty string, and that stays true because nullToEmpty wraps the call. The denial dialog must still fire only for a denied entry with no rationale, and the condition stays structurally identical. A null OnZoom logic must still fall through to the direct join. I still need to confirm three things: that OnZoomLogicHolder exists with a static getLogic returning OnZoomLogic, that getCommonApp() exposes getDigitalSignageZak, and that nothing else in the file still imports PermissionHelper or OnZoomLogicProvider.

A test should check several behaviours. The zak header equals the configured value, or "" when it is unset. A denied permission with no rationale shows the unable-access dialog, and a denial with a rationale does not. The "backLobbyFromMiniModel" call joins the url when no OnZoom logic is registered.